The app picks black or white text to sit on a coloured background in several places: the today marker and event chips in the month views, the toolbar, and the ring on the selected colour swatch. Each place decides differently, so one colour can get black text in one spot and white in another. All of them should make the same choice.

`MonthView` and `SmallMonthView` each carry a private `contrastColor` helper. It weights the raw 0–255 channels 0.299/0.587/0.114 and returns black above 0.5. `MainActivity` instead uses androidx `calculateLuminance` for the toolbar, and `ColorAdapter` uses `Color.luminance` for the selected swatch's ring. The last two measure relative luminance on linearised channels, while the private helper works on gamma-encoded values. So mid-tones come out differently. A grey of 128 on every channel gives about 0.502 in the month views, which means black. The luminance-based checks put that grey well under 0.5, which means white.

I am putting one `getContrastColor` into the shared `ColorUtils`, built on `Color.luminance` with the same strict `> 0.5` threshold. I am not keeping the weighted formula because two of the four places already use relative luminance, and it is the better measure of how light a colour is. Both private helpers go, and every call site, the toolbar and swatch ring included, moves to the shared method. Alpha is still ignored, as it was in every earlier version. A test should pin down pure black, pure white, and that 128-grey, which must now get white text.